The product-in-use list screen still calls the old company-name lookup and the old error-display call. Those no longer match the shared helpers that the rest of the app is moving to. The title shown to users without the privilege, and the fallback error shown when a request fails without a description, should both go through the current API. This keeps the screen compiling and behaving the same as its sibling screens.

Today ProductInUseListActivity builds the non-privileged title by formatting company_product_in_use_title_of with DomainService.getCompanyName(). It does this in two places: in onEventResult once the privilege check returns, and in getTitleText, which returns an empty string while hasPrivilege is null. Its two request-failure callbacks show the server's desc as a toast when it is non-empty. Otherwise they pass the error to new ErrorHandler().handleError(...). Other screens such as CloudPermissionRecordActivity, StaffScheduleDetailsActivity and UpdateDialogHelper are being moved to ErrorHandler.showError, and the cloud-permission screen to ServerClock for the domain name. This screen has to follow, or it will drift from them, and probably break once the old entry points go away.

I'll call ServerClock.getCompanyName() with its fully qualified name, com.garsadex.pocket.ServerClock, rather than touching the imports. That matches how the cloud-permission screen is written. Both title paths need the same call so the title does not flip between two company-name sources after the privilege check. In the failure callbacks only the fallback call changes; the toast-on-desc branch stays as it is. Nothing about when the title is empty or which branch runs should change. A test should check that a non-privileged user sees the company name from ServerClock in both title paths, and that an error without a desc still reaches ErrorHandler.showError. I should also search the project for any other remaining DomainService.getCompanyName or handleError callers.